The avatar loading in the chat list adapter is very hard to read. The Glide calls go through single-letter names (l.c, .a, .j, .d, e[]), so you can't tell which drawable is the placeholder, which is the error image, or where the round transform is applied. The same letter even means different things in different chains. I'd like this code written against Glide's normal named API, the same way the other adapters are being updated, so maintainers can read and change it safely. What users see must stay exactly the same.

Right now, ChatedAdapter2 loads the head image in two ways. With no photo, it loads the gender default drawable, ic_normal_female when sex is "0" and ic_normal_male otherwise, including null. That goes through GlideRoundTransform(mContext, 5) into img_near_by_head. With a photo, it requests photo plus HttpUrls.imageResize250Suffix, sets the gender default twice through .j(...) and .d(...), applies the same round transform, and targets the same view. The problem is that l, e, and the one-letter methods are unclear. In PostingManageAdapter, .d() with no argument is a crop while .d(int) takes a drawable, and .j() with no argument is different from .j(int). Reading the chain by letter invites mistakes.

I'll rewrite each chain one-to-one with named calls: Glide.with, load, error for the .j(int) slot, placeholder for the .d(int) slot, transform with a BitmapTransformation array, and into. I'll import Glide and BitmapTransformation in place of l and e. I considered pulling the duplicated avatar logic into a shared helper, since several adapters repeat it. That would widen the change, though, and make it harder to check that each call maps exactly, so I'll keep the chains inline and just make them legible. GlideRoundTransform must be accepted as a BitmapTransformation. It is already passed in an e[], so that probably holds, but it still needs a look.

The mapping has to keep the behaviour identical. The resize suffix stays 250 here, while the call record and chated user adapters use 150. Both fallback slots keep the gender default, and the null or other-sex case still falls to male. The sibling adapters need the same treatment, including FriendListAdapter, FriendListAdapter2, CallRecordAdapter, ChatedUserAdapter and PostingManageAdapter. A test should cover three things. With an empty photo, the gender drawable loads rounded. With a photo, the URL carries the 250 suffix. In both the placeholder and error slots, the gender default is used.